Comments in several generated Epoxy model classes, including FooterTextModel2, warn about call order and super-call recursion using names like f6, x6, y6, z6 and o6. No method with those names exists where the comments sit. The code actually calls onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. The comments should name the real methods so the warnings can be followed and checked against the code.

The code in these model classes is fine as it is. Most property setters call onMutation() before writing their value; title and W5 in SelectableAccountModel do not. The visibility dispatch methods call super.onVisibilityChanged and super.onVisibilityStateChanged, and the comments explain that an unqualified call would recurse. In FooterTextModel2, dispatchBound calls super.unbind before notifying boundListener. The comments around these calls refer to f6, x6, y6, z6 and o6, and it is unclear what those names mean. A reader cannot match them to any call, so the warnings they carry, which are the useful part, are easy to miss or doubt. Where each short name sits next to its call, the matching method is plain: f6 next to onMutation(), x6 next to super.onVisibilityChanged, y6 next to super.onVisibilityStateChanged, and o6 and z6 next to unbind.

I will rewrite only the comments and keep their meaning and wording otherwise intact. No statement or signature changes. I could have deleted the comments, but the recursion warnings protect against a real mistake, so they should stay. The same pattern appears in TextWithLinkModel, SelectableAccountModel, MortgageDistributionModel, ErrorPosterModel, LinkCardModel and other files, and all of them need the same treatment so the naming stays consistent. No behavioural test applies. The build should still compile, and a search for the leftover short names should confirm nothing was missed.